The screen code holds the result of `composer.getCurrentCompositionLocalMap()` in locals declared with an unclear type. In this file the type is `n0_2`, imported from package `F`. Other screens use `F.n0_2` written out in full, and one uses `runtime.LocalsMap`. The names tell a reader nothing and differ from file to file. Someone reading or changing the layout code cannot tell what the value is. Every spot that reads the current composition-local map should use the proper Compose runtime type for it, the same in every screen. Behaviour must not change.

In this PDF editor screen, each hand-written layout node follows the same steps. It builds a `MeasurePolicy` with `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It reads `composer.compoundKeyHash`. It gets the current composition-local map into a local variable. Then it materializes the modifier, takes `ComposeUiNode.Companion.Constructor` as the factory and calls `startReusableNode`. That map local is typed as `n0_2` from an import of `F.n0_2`. This happens in six places: the summary row, each table row, each cell column, and three panel columns.

The name `n0_2` says nothing, and it is not clear why it lives in package `F`. The value is simply what `getCurrentCompositionLocalMap()` returns. The clear, shared type for that is `androidx.compose.runtime.CompositionLocalMap`. The file already imports other Compose runtime types such as `MutableIntState`, so using the real name fits what is around it. I swap the `F.n0_2` import for `androidx.compose.runtime.CompositionLocalMap` and retype all six locals: `summaryRowLocals`, `rowLocals`, `cellLocals`, and the three `panelLocals`. I leave the rest of each node block alone.

One option is to drop the explicit type and let each local's type be inferred. That only works if the source level allows `var`. It would also hide the type, which is the very thing that confuses readers. Another option is to keep `n0_2` and add a comment. That leaves different names across files for one concept. Naming the real runtime type is the direct fix.

This cannot be done in one file only. The same pattern shows up in `SupportChatPage`, in the `node` helper in `Components`, in `HomeScreen`, and in `MainContent`. The first two spell out `F.n0_2` in full. `MainContent` uses `runtime.LocalsMap`. All of them must move to `CompositionLocalMap` together. Otherwise there will be a mix of types, or compile errors where one of them is passed into code that expects the other. Further files probably need the same edit. I will search the project for every use of `n0_2` and `LocalsMap`.

The main risk is type compatibility. `composer` here is a `runtime.ComposerImpl`. I need to check that its `getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap`, or a subtype of it. I also need to check every place these locals are used further down, probably when they are handed to the node's set-composition-locals updater. Those places must accept `CompositionLocalMap`. If `n0_2` or `LocalsMap` is a separate concrete class that some method needs by that exact type, changing the declaration alone will not compile, and the signature of the called code must change too. Once no uses of `F.n0_2` or `runtime.LocalsMap` remain, those types may be left unused. Whether to delete them is a separate decision.

As for tests, behaviour does not change, so the first check is that the project builds. After that, a UI test for each affected screen should confirm that the composables still render and that values supplied by composition locals, such as `AppTheme.colors(composer)`, still reach child nodes. That shows the map is still passed through unchanged. A simple search check that no source still refers to `n0_2` or `LocalsMap` would stop the old names from returning.